The method in CustomerTransHelper that builds a retail sale record from a transaction declares a number of local variables that nothing ever reads. Some are assigned once and never read again, such as REMINDERAMOUNT, DISCOUNT, Memo, ORDERSOURCE, LISTEMPLOYEE, DealId and CouponFlag. Others, isDeal and DiscountBill, are even reset or set inside the line-item loop. This clutters an already long method and makes readers wonder what those flags control. The dead state should go, and the output must stay the same.

The method collects per-transaction and per-line values into locals before building the retail document. Many of these are declared and never used after that: REMINDERAMOUNT, DISCOUNT, Memo, ORDERSOURCE, LISTEMPLOYEE, DealId and CouponFlag. Two flags, isDeal and DiscountBill, look live. Both are reset to "0" at the start of each line item, next to DiscountBillNO and Promotion, and isDeal is set to "1" after the promotion JSON fragment is appended. Neither is read afterwards, so they only add noise and suggest behaviour that does not exist.

I plan to delete these declarations together with every assignment to isDeal and DiscountBill. The other resets stay as they are: DiscountBillNO, Promotion, BASEUNITPRICE and UNITPRICE are still read, so they must still be cleared per line and their comment remains accurate. I could instead wire the flags into the output, but I can find no consumer of them. Inventing semantics is riskier than removing dead code.

Before deleting anything, I need to search the whole method for each name to confirm it has no remaining read, including string concatenations that build the JSON. Otherwise the code will not compile, which is the best safety net here. Nothing outside the method can see these locals, so no other file needs to change. The odd standalone argTranType.equalsIgnoreCase("RETAIL_SALE") statement is unrelated, and I will leave it alone. A regression test should run a normal sale and a return with promotion lines through this helper and compare the generated document with the output from before the cleanup. The test should check that the promotion strings and unit prices match.